The grow tree display measures screen size only once, from whichever activity asks first. After a rotation or a different window size, it keeps using the old dimensions, so the layout is sized wrongly. Each request should reflect the current size of the activity it is made for.

Today getCachedDisplayMetrics creates the static cachedMetrics object on first use and fills it from that first activity's default display. Every later call gets the same object back without any new measurement, whatever activity it passes. So after a rotation, or when another activity with a different window size calls, widths and heights come from stale values. The comment on cachedMetrics even says later calls see the size read at first.

The fix is to keep allocating the DisplayMetrics lazily but call getMetrics on the passed activity's display every time, before returning. I could drop the static field and return a fresh DisplayMetrics per call. Refilling the shared one avoids an allocation, but anyone holding a returned reference sees it change on the next call. Callers probably read values right away, which I should confirm. I also update both comments to match. A test should rotate, or pass two activities with different sizes, and check that the second call reports the second size.